In the wish list, rows get reused as you scroll. When a row whose like box was unticked is reused for another item, the previous item gets reported as liked again. If a row's image fails to load, such as with a null image string, the like box keeps the old item's state and listener, so taps act on the wrong item. Each row's like box should always be ticked and should report only for the item currently shown.

In the bind method, the like box is handled at the end of the try block, after the Glide image load. The comment says that ticking the box before attaching the new listener keeps the old listener from firing. That is wrong: on a recycled row the previous listener is still attached when setChecked(true) runs. If the user had unticked that row, the state changes from false to true, and the old listener calls likeOrDisLikeClicked with the old item and true. That silently re-likes an item the user just removed. Separately, any exception thrown earlier in the try block, such as the null image string the comment mentions, skips the checkbox code entirely. The row then keeps the stale checked state and a listener bound to the previous item.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked(true), then attach the new listener. I'll also move this whole block to the top of the try, ahead of the image work, so an image failure still leaves the box ticked and bound to the current item. I'll fix the misleading comment to match. The image loading itself stays the same. A test should recycle a row whose box was unticked, bind a new item, and check that no callback fires during bind. It should also bind an item with a null image and check that toggling the box reports that item.